The generated Gson adapters, MyRewardsResultAdapter among them, still declare their reader and writer helpers with the FieldNameReader and FieldNameWriter types. The rest of the adapter layer now uses a different helper API. The adapters need to be brought into line so the whole set compiles and is wired consistently again.

MyRewardsResultAdapter keeps a Gson, a reader helper in the resolver field and a writer helper in writerHelper. The fields and the constructor take FieldNameReader and FieldNameWriter. The sibling adapters (RewardHistoryTypeAdapter, DefaultListAdapter, RewardInfoAdapter, PaymentStatusTypeAdapter) are moving to onTextChanged as the reader helper and NameWriter as the writer helper. Whatever builds these adapters will probably pass the new types, so this class has to accept them as well. Its constructor signature is the contract, and the field types have to follow it. I am keeping the field names and the constructor's assignment order, since only the types need to change.

The name onTextChanged is unclear for a reader helper, but I am using it as the shared type rather than adding a local alias. Adding one would split the adapters again. In the sibling adapters the field-index lookup becomes getDrawableState and the writer call is writeName, so any use of these helpers in this file's read and write bodies must match those names. Those bodies, and whether the new types still need importing here, need a look. A compile of the adapter package, and a round-trip test of MyRewardsResult through the factory, should confirm the wiring.